The view binding for the commodity loss screen, ActivityCommodityLossBinding, refers to view ids through R.Id, with a capital I, from both the local R class and com.alvolor.brm.buyer.R. Android generates ids under the nested class R.id, lowercase, so these references do not resolve. The binding, and the code that relies on it, cannot build. Sibling bindings and the delivery order activity have the same problem. The wanted outcome is that every id lookup uses the real nested id class. Each lookup should keep the same R class it uses today, so the same views are found in the same order and a missing view is still reported.

The bind method in ActivityCommodityLossBinding runs a labelled block, missingId. It sets `id` to a resource id, calls rootView.findViewById(id), and breaks out on null so the throw after the block can report the first missing view. The check order decides which missing view gets reported. Every id is written as R.Id.something or com.alvolor.brm.buyer.R.Id.something. The Android resource compiler generates the nested class as lowercase `id`, and Java names are case-sensitive. So R.Id does not exist and none of these expressions compile. The cause is only the capital I. The logic around it is fine.

The fix is to replace `Id` with `id` at each reference and leave the rest untouched. There are two ways I could go further, and I am rejecting both. First, I could unify the qualifiers: some ids come from the unqualified R and others from com.alvolor.brm.buyer.R. But the comment in the block says which R class qualifies a name decides which id is looked up. Moving goodsHeadCard, iv_dateArrow, ll_selDate, recyclerView, tvName, tv_selDate or tvTitle to a different R could change the integer looked up, so I keep each qualifier as it is. Second, I could reorder or merge the checks. I am not doing that either, because the order is what decides which missing view the throw reports. The casts and local names also stay as they are.

Beyond this file, the same mistake appears elsewhere and has to be fixed together, or the build still fails. ActivityInboundOutboundCostBinding has it both in the `id` assignments and in the inline findViewById arguments. ActivityBasketOverflowBinding has it under both R.Id and com.alvolor.brm.R.Id. PeiSongOrderManagementActivity has it in its @BindView annotations, and its _ViewBinding has it in the findRequiredViewAsType calls. That activity also imports util2.ActivityNavigator, util2.DateUtils and util2.MoneyFormatter, while its neighbouring imports come from app.util2. Those three probably need the app. prefix as well. Other files probably share the pattern, and a project-wide search for ".R.Id." and "R.Id." should find the rest.

For tests, compiling is the main check. Beyond that, a test should inflate each affected layout, call bind, and confirm that every field is non-null. That pins down that the chosen R class yields ids present in the inflated layout. A second test should remove a view from the layout and check that the throw after the block names that view's resource. That confirms the first missing view in order is still the one reported.